In S8DeviceNotifications, the notification builders pass a bare -1 to setDefaults for both the individual notifications and the group summary. The meaning of that value is unclear to readers. The call should state its intent (all default sound, vibration and lights) in readable form, and behaviour must stay exactly the same.

Two builders in S8DeviceNotifications call setDefaults(-1). One builds the per-notification entry, with setGroupSummary(false) and PRIORITY_HIGH. The other builds the category summary, with setGroupSummary(true). In NotificationCompat, -1 is the value of DEFAULT_ALL, the bitmask that turns on default sound, vibration and lights. So the code works, but anyone reading it has to know that -1 means every flag set. I replace both literals with NotificationCompat.DEFAULT_ALL. NotificationCompat is already used in these builders for PRIORITY_HIGH, so no new import is needed.

Another option is to OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That would state less than "all" and could drift if more default flags are ever added, so the named constant is the better fit. Runtime behaviour does not change, because the constant holds the same value. No test needs to change. At most, a check can confirm that the built notifications still carry DEFAULT_ALL in their defaults field.